TipsWebView gets its logging from one helper class in the camera package and the app language from a second helper class in the card package. The card app's helpers are being gathered into CardUtils, so the view should use CardUtils for both. That removes its dependency on the camera package's helper. Behaviour must not change: links containing "arsample" still open in HelpActivity4New with the language added to the link, and the tips page still loads by tag and language.

Right now shouldOverrideUrlLoading logs the incoming url through com.pelrofen.camera.Util.debug. For links containing "arsample" it may add the language from com.pelrofen.camcard.Util.getLang, using "&l=" when the url already has a "?" and "?l=" when it does not. It logs the result and starts HelpActivity4New. The init path also calls the camcard Util.getLang to build the tips url from the view's tag and WebURLManager.getARTipUrl. Two unrelated classes share the simple name Util, so the file imports one and fully qualifies the other. I want both calls to go to CardUtils and the import to point at CardUtils instead of the camera Util. I still need to check that CardUtils has debug and getLang with the same signatures and the same behaviour. CardUtils now also has addLang2Url, which could replace the inline "?"/"&" branch. I'll leave that branch as it is for now, because the goal is a plain switch to CardUtils with no logic changes. Once CardUtils is imported, the fully qualified com.pelrofen.camcard.CardUtils references are redundant but harmless.

Other callers of the old Util classes probably need the same move, and those should be searched for separately. A test should check that an "arsample" url without "?" ends in "?l=" plus the language and one with "?" ends in "&l=" plus the language. It should also check that the url still reaches HelpActivity4New and that an unmatched tag still leaves the tips url null.